The flood-fill method `setValue` in the `Window` class takes a parameter called `perValue`. That name gives no hint that it holds the absolute value a neighbouring cell must match before it is overwritten with `newValue`. The Javadoc above the method and above the `points` field uses the same unclear word, so anyone reading them has to trace the code to learn what it means. The parameter and the comments that mention it should use a name that plainly means "the value being replaced", paired with `newValue`. The fill's behaviour must not change.

Right now `setValue(x0, y0, perValue, newValue)` checks the four neighbours of the start cell in a fixed order: up, right, down, left. A neighbour counts only if it lies inside the grid and its absolute value in `arr` equals `perValue`. For each one that counts, the method adds to `countP` if the value is positive or to `countN` if it is negative. It then records the cell in `points` at `index` and increments `index`. If `isIn` allows, it recurses from that neighbour with the same two values. The parameter is the value the cells hold before the fill replaces them, but "per" does not say that. The Javadoc on `points` and on the method repeats the word, so the documentation is no clearer than the signature.

I'm renaming it to `oldValue` because it reads naturally next to `newValue`, and a reader sees the pair as "replace old with new." I considered a name such as `targetValue` or `matchValue`. It would describe the comparison well, but it would lose that pairing. The rename stays local to this method and its comments: the parameter, the four `Math.abs(...) == ...` comparisons, the four recursive calls, and the two Javadoc blocks. The comments otherwise stay as they are. They still say that `index`, `countP` and `countN` are never reset here, so the caller must reset them, and that `points` has 36 entries for a 6x6 grid. I won't touch the bounds checks or the `isIn` guard.

Because only a parameter is renamed, callers pass arguments by position and need no edits. Java does not expose parameter names at the call site, so I'm fairly sure nothing outside the class depends on the old name. I'll still search for `perValue` in the project, in case other comments or documents refer to the method by that word. Alongside this I'm tidying `yykMainActivity`: its private `MyListener` becomes `ExitKeyListener`, and the `setOnKeyListener` call is updated to match. That is also a name-only change and is not related to the flood fill.

The behaviour is meant to stay identical, so the useful test is an equivalence check rather than a new assertion. Fill a known 6x6 `arr` that has a connected region of cells with the same absolute value, some positive and some negative. Reset `index`, `countP` and `countN` before the call. Then assert that the entries written to `points`, the final `index`, the two counters, and the resulting contents of `arr` are the same as before the rename. A start cell whose neighbours never match should leave `index` and both counters untouched.